Two problems show up in the pages screen. First, when the page bridge reports a login (cmd 1), the session cookie from the payload ends up in the app log, and that is private data. Second, after a page fails to load and the user taps the error view to retry, the failed web engine stays in the page container next to the new one. The cookie should stay out of the logs, and a retry should leave exactly one engine in the container.

The login branch of the bridge's invoke probably logs the incoming JSON, or the cookies field, before it stores LoginInfoEntity. That puts the raw "S=..." value into Logcat. I want the handling to keep working as it does now: token "tk" stored and a literal "null" userId turned into "". The log line should either drop the cookie or never print it. The same concern covers cmd 3, where loginPwd must not reach Log or System.err, so I need to check that path as well. In the test I give the cookie a distinctive value, sess42, so that a ShadowLog scan over every message can catch it anywhere.

For the retry, clicking the error view builds a fresh GSWebView. The old engine is probably still attached to R.id.webView1 because the code adds the new one without detaching the failed one. The fix is to remove and destroy the previous engine before adding its replacement, not just hide it. Otherwise it keeps its resources and can still send callbacks. The test checks that the container has exactly one child after the click, that it is a GSWebView, and that it reloads the same URL.